The title bar is driven by several differently named calls for the same job, such as setCenter and setTitleText. Screens should all set their title text and colour through one consistent call. That keeps the title bar API coherent and makes call sites easier to follow.

YZTUserActivity sets its heading in two places. In onCreate it calls titleView.setCenter with the "yzttitle" extra, but only when that extra is non-null. In onNewIntent it shows the bar and calls setCenter unconditionally. Other screens do the same job through setTitleText, which takes the same (text, colour) pair. The title view is being consolidated onto setTitle(String, int), so this activity has to move to it too. I'm keeping the colour argument of 0 exactly as it is. I'm also leaving the null guard in onCreate and its absence in onNewIntent as they are, because this is a rename and not a behaviour change.

Several other screens switch over at the same time: AddBankAccountActivity, MarketMainFragment, ZengZhiActivity, CommentActivity, StockNewBuyBackActivity and RegisterOrLoginViewActivity. Any remaining callers of setCenter still need a search. A check that this screen compiles against the renamed method and still shows the passed-in title both on launch and on a new intent should be enough.